The database metadata class answers which SQL types are supported and which conversions between them are allowed, but it compares against bare integers such as -7, -4, 12, 92, 93 and 2004. A reader has to look up each number to know which JDBC type it means, and a wrong number would be hard to spot. I want these checks to refer to the standard java.sql.Types names instead, so the code can be read and reviewed at a glance. Every answer these methods return must stay exactly the same.

Today the method that switches on p_type returns true for a fixed list of integer case labels: -7, -5, -4, -3, -2, 1 through 8, 12, 91, 92, 93 and 2004. The conversion check, probably the supportsConvert logic, also uses literals. It rejects any conversion from or to -4 and 2004. It allows anything to 1 or 12. It lets -3 and -2 convert only to each other, and lets 92 and 93 convert only among themselves. The nearby comments already speak of LONGVARBINARY, BLOB, CHAR, VARCHAR, BINARY, TIME and TIMESTAMP, so the intent is known. The code just doesn't say it.

The fix is to replace each literal with the matching constant from java.sql.Types: BIT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP and BLOB. These are compile-time int constants, so they are legal as switch case labels and the compiled switch tables stay the same. I could add project-local constants, but the JDK already defines these names and JDBC users know them. Other classes that map Linter types and refuse certain out-parameter types are moving to the same Types constants, so the driver ends up with one vocabulary. This file needs an import of java.sql.Types.

I have to check each number against the name I give it, because a slip here changes behaviour without any compiler error. For example, 2 is NUMERIC and 3 is DECIMAL, 6 is FLOAT and 7 is REAL, -2 is BINARY and -3 is VARBINARY. I also need the labels in each switch to stay distinct. They do, since each constant maps back to a different original number. Nothing else about control flow changes. The fall-through between the binary and time cases, the Debug tracing and the order of the checks all stay as they are.

The TIME/TIMESTAMP condition compares p_toType against TIME twice. Written with names, that repetition is easier to see. It doesn't change the result, since TIME to DATE stays false as the comment says. It is worth a separate look, because the second comparison was perhaps meant to be a different type. I'm keeping this change a pure substitution so it is easy to review.

A test should pin down that the outputs stay the same. It should check that the supported-type method returns true for each listed type and false for a type not on the list, such as Types.OTHER. It should check that conversions involving LONGVARBINARY or BLOB are false apart from the identity case, and that every other supported type converts to CHAR and VARCHAR. It should check that BINARY and VARBINARY convert to each other, that TIME converts to TIMESTAMP, and that TIME to DATE is false.